Event handlers and tab handling across the app compare `SubmitSuccessEvent` types against bare numbers like 5, 6, 7, 8 and 12, and call tab handlers with 0 and 1. A reader has to hunt down whoever posts each event to learn what the number means. Comments such as "Only type 5 submit events reload this list" show the confusion. The goal is for every post and check of a submit event, and every tab selection in the topic list, to say by name what it means. Local names like `_r`, `request1` and `businessVO` should also describe what they hold, with no change in behaviour.

In the topic main list fragment, the adapter's tab click listener calls `onTabClick(0)` for the new tab and `onTabClick(1)` otherwise. The fragment already has `TAB_NEW` and `TAB_HOT`, since `binding.tabHot` is wired with `TAB_HOT`. I need to check that `TAB_NEW` is 0 and `TAB_HOT` is 1, and if so I can just use them. `onEventMainThread` refreshes on type 5 and, on type 8, calls `setTabStatus(0)` before refreshing. The parameter of `onTabClick` is called `tabHot` even though it carries either tab, so I'm renaming it to `type`.

The event numbers are spread across many classes that post and listen to one another. Type 6 is posted by the ticket QR screen and the ticket list fragment. Type 7 triggers closing screens. Type 5 refreshes topic lists, and the picture reply fragment listens for 12. A per-file constant would just repeat the numbers in several places. So I'll put named constants on `SubmitSuccessEvent` itself: `TOPIC_EVENT`, `MAIN_TOPIC_CLICK`, `BUS_CHECK_TICKET_EVENT`, `BUS_REFRESH_TICKET_EVENT` and `TOPIC_PHONO_SEND_REPLY`. Every poster and listener can then point at one definition. Along the way, the `-789` item code in the ticket fragment becomes `P.Func.MAP`, which should be confirmed to equal -789.

This is a pure rename. The main risk is a constant with the wrong value, which would silently break a refresh or a screen close. Type 6 and type 7 must keep their separate meanings, since one screen reacts to 7 by posting 6. Other posters of these types probably exist outside these files and need a search. A useful test posts each named event and checks that the expected listener refreshes or finishes. It should also check that tab clicks still select the same tab as before.